In `genRandomChosenQuestionNoes`, the parameter names `ordered` and `includingFavoritedQuestions` contradict the comment saying callers pass (prefer unmastered, for a score change). Readers get misled about what the flags mean. The names should match what callers actually pass, so the method reads correctly.

Right now `genRandomChosenQuestionNoes(boolean ordered, boolean includingFavoritedQuestions)` forwards only its first flag to `MTOExamDerived.randomNoes` and ignores the second. The comment says callers pass (prefer unmastered, for a score change). So the first argument really is the prefer-unmastered flag, and calling it `ordered` suggests a different meaning. `includingFavoritedQuestions` misdescribes the second flag in the same way. I'm renaming them to `preferUnmastered` and `forScoreChange`. The forwarded value stays the first argument, so runtime behaviour doesn't change.

The other way to fix it would be to rewrite the comment to fit the old names. I'm not doing that, because the comment describes the call sites and the names don't. Other classes have the same kind of mismatch, such as `setItemMainDescMode` and `downloadHomework`, and in those too the right argument is forwarded despite the names. Here it is only the names. The second flag still goes unused, and whether `randomNoes` should take it probably needs a separate look. A test should check that the first flag alone reaches `randomNoes`.